The class that holds the search settings (multi-word, case-sensitive, only-common-words and the like) is named generically, as "setting flags". That is easy to confuse with the separate user settings model. Give it a name that says it is the search options, and update every place that uses it.

Right now `SettingFlags` in app.word.model holds the search-related booleans. Its setters return true only when the value actually changes. `AppPreferences.loadSearchOptions`/`saveSearchOptions` persist it. `SearchOptionsFragment` edits it, and `SearchFragment` loads it before running a search. The name clashes in spirit with `UserSettings`, whose doc comment contrasts itself with `SettingFlags`. The methods and the preference keys already say "search options", so the type is the odd one out. I'll rename the class to `SearchOptions`, because that matches the existing method names and the fragment name.

This is a pure rename with no behavior change. The "search_options_*" preference keys stay the same, so stored values keep loading. Besides the class file, I need to update the imports and types in `SearchFragment`, `SearchOptionsFragment` and `AppPreferences`, plus the Javadoc references in `AppPreferences` and `UserSettings`. I should still grep for any other references, reflection or strings. The main check is that everything compiles. A save/load round-trip test would confirm the keys are unchanged.